The invoices export fails when a payment's note is missing entirely (null) rather than empty. It should print "None" as it does for an empty note. The per-invoice balance is also always rounded to two decimals, even where the amounts use a different precision.

Right now the export computes each invoice's balance as amountAll minus sumPayments and forces it to two decimal places with HALF_UP. The negative-balance check and the running sumBalance then work from that value. For a company whose amounts use another number of decimals, the balance disagrees with the amounts around it. I will round with the scale variable instead of the literal 2, keeping HALF_UP, so the diff, the sign test and the summed total all follow that precision. I still need to confirm where scale is set and that it carries the precision the amounts use.

For the notes, the code calls arr[3].isEmpty() directly. PaymentEntity defaults note to "", but a stored row can still come back null, and then the export throws. I will guard for null before isEmpty so both cases print "None", and correct the PaymentEntity comment that promises the note is never null. A test should export a payment whose note is null and check that "None" appears. It should also check that the balance is rounded at the configured scale rather than always at two places.